The score display code wraps numbers in needless boxing and string-building, e.g. building a StringBuilder just to turn an int into text. The noise makes simple display logic harder to read. The score and best-score labels should keep showing exactly what they show now, with plainer code.

In PlayScreenActivity, the three places that format a score (the game-over dialog's current score, the live score text in the score update path, and the best-score text) all follow the same pattern. Values below 10 get a leading "0". Otherwise the value goes through new StringBuilder(String.valueOf(x)).toString(). The StringBuilder adds nothing, because String.valueOf already returns the string. I'm replacing each with a plain String.valueOf call so the output text stays identical.

I'm leaving the zero-padding branches and the " BEST SCORE : 0" prefix alone, since the aim is cleanup rather than a format change. String.format with "%02d" would fold both branches into one call, but it could act differently for negative values or under a different locale, so I'm not using it. The same kind of tidy-up fits the explicit Long.valueOf and Boolean.valueOf wrapping in AppRater and MainActivity. A test should check that a score of 5 renders "05" and scores of 10 and above render their plain digits.